The sound prompt screen no longer builds against the game's shared helpers. It still uses the old names for the MIDlet's touch-capability field, the text-width measurement and the key-mapper lookup, while the menu's text pages and the new touch-phone tests use the current ones. The prompt should detect touch, right-align "Enable Sound ?" and remap soft-key codes exactly as before, but through the same names everything else uses. Then the whole game compiles again and the tests can check the touch flag and key mapping directly.

In its constructor, SoundMenuCanvas treats the phone as touch-capable only when hasPointerEvents() and hasPointerMotionEvents() are both true. It stores that on the MIDlet, and in that case it adds a Back command and becomes its own command listener. The key handler reads the same flag under case -7 to turn sound off. Paint places "  Enable Sound ?" at pendingState minus the measured text width minus 20. The key path asks KeyMapper for a mapper for this canvas and remaps keyCode before the switch. All three steps go through names that the rest of the code has probably moved away from. TextRenderer now exposes measureWidth, and the tests read midlet.touched and call KeyMapper.forCanvas.

The fix is purely a matter of naming. I will point the flag at touched, call measureWidth with the same string and fontSize, and look the mapper up through forCanvas. The arithmetic, the 20-pixel gap, the debug prints and the null check on the mapper all stay as they are. I could keep the old names as aliases, but then the MIDlet would hold two touch fields that could drift apart, so I prefer one set of names. I still need to check that the MIDlet really declares touched and that KeyMapper offers forCanvas. Any other canvas still using the old names probably needs the same edit.

Behaviour should not change. Tests should confirm that touched is true on a touch phone and that a tap at the left soft-key area turns sound on. They should also confirm that forCanvas returns null for a canvas that needs no remapping.